ContentStateCombiner leaves its result type parameter R without the non-null bound that T1 through T9 already have. That lets callers pick a nullable R, but RxJava cannot emit null from a Function9 combiner. R should be limited to non-null types so such misuse fails to compile.

ContentStateCombiner implements RxJava's Function9 to merge nine sources into one ContentState. Each input type parameter T1 to T9 is already bounded by Any, but R has no bound. In Kotlin that means R defaults to Any?, so code can build a combiner with a nullable result type. RxJava rejects null values from combiner functions at runtime, so nothing at compile time stops a null from reaching the stream. Adding the Any bound to R fixes this and matches the other parameters. I'm changing the bound rather than adding a runtime null check in apply, because the type system can rule out the case at no cost.

Tightening the bound can break call sites that declare R as nullable, or that pass R through another generic that is itself unbounded. I probably need to look at where ContentStateCombiner is built, likely in RadioStationPlaybackViewModel or code near it, and make sure those pass a non-null type, most likely ContentState. This is a compile-time check, so a test adds little beyond confirming that existing call sites still compile and still emit ContentState.